The history screen code uses terse or misleading names that make it hard to follow. The delete path takes an array called `objects` and loops with `i`, although the values are row positions that get turned into game ids. Elsewhere `glist`, `hlist`, `h` and `g` say nothing about what they hold. I want these names to describe what the values are, with no change in behaviour, so the next person reading the deletion and loading flow does not mistake positions for game ids.

Right now `deleteHistoryRecords(Integer[] objects)` walks the array with `i`, looks up `histories.get(i)` and collects `getGameId()` into `gameIdToDelete` before calling `games.requestRemove(TAG_DELETE, ...)`. The Javadoc already says each entry is a row position, but the parameter name hides that. The caller in the fragment makes it worse by naming the same array `gameId`, and the adapter's `getCheckedItemPositions` fills an array called `gamesId` from `mCheckStates.keyAt(i)`, which are positions. The loading handler and `convertGameToHistory` use `glist`/`hlist`, and `showHistory` takes `h`.

I am renaming things and not changing any logic. I'll call the array `positions` and its loop variable `position`. I'll name the received game list `finishedGames`, since history probably only holds completed games, though I still need to check that the query backs that up. The converted list becomes `historyList`, in both the event handler and `showHistory`. I'm considering making the presenter take game ids directly, which would also remove the dependency on `histories` staying in sync with the adapter rows. That changes behaviour, though, and isn't needed to fix the confusion, so I'm leaving it out of this pass.

The matching renames go into `HistoryFragment.removeHistoryRecords` and the adapter's `checkedPositions` and `setCheckable(boolean checkable)`. I'm tidying similar short names in other files in the same pass. No test should change result. The existing behaviour to keep stable is that positions [0, 2] delete the first and third games' ids, and that loading replaces `histories` and refreshes the fragment list.